The config and level-pack manager classes use method names that do not describe what the methods return. showRound and showFinished return Gson types, getId returns the download server source, and isInputLocked returns the expected pack count. onRoundOpened gives the pack prefix, onRoundSkipped the game id, and getGame, getRowBuilder and getCoinRatio the built-in version numbers. Callers such as the version loading, pack storage and end-of-pack dialog are hard to read and easy to misuse. These methods should carry names that say what they return, with behaviour left exactly as it is.

Right now FindDifferentGameConfig overrides a set of abstract hooks whose names have nothing to do with their bodies. showRound returns the TypeToken type for LevelPackSD<LevelSD>, and showFinished returns the type for GameData. getId builds a ServerSource<ServerInfo>. isInputLocked returns an int, the larger of the expected-packs setting and the stored expected level packs count. onRoundOpened, onRoundSkipped and resetCoins hand back the pack prefix, the game id and the rate gameplays count from refreshInstalledApps(). getGame, getRowBuilder and getCoinRatio return the server, game and level packs versions, updateProgress returns the default di flag, and getUnlockedCount returns the embedded pack count. The delegate getters already have honest names, so the mismatch lives only in these override names.

The cost shows up at the call sites. LevelPackManager.loadVersions reads setServerVersion(getGame()) and setDi(updateProgress()). LevelPackStorage.countPacksToDownload subtracts getUnlockedCount(), which reads like a count of unlocked packs and not embedded ones. The comment in countMoreLevelPacks even says "isInputLocked of 20". A reader can easily think a boolean lock or a coin reset is involved. I want every override renamed to match the value it returns: getLevelPackSDType, getGameDataType, getDownloadServerSource, getExpectedLevelPacksCount, getPackPrefix, getRateGameplays, getGameId, getServerVersion, getGameVersion, getLevelPacksVersion, isDefaultDi and getEmbeddedPackCount.

I could leave the abstract names alone and add well-named wrappers. That would double the surface and keep the misleading names alive as the real contract, so I'd rather rename the declarations themselves. In LevelPackStorage that means the abstract getPackPrefix, getEmbeddedPackCount and getExpectedLevelPacksCount. The other renamed hooks, such as getServerVersion and getGameDataType, are declared somewhere up the hierarchy too, probably LevelPackManager, and those declarations need a look. Because the class uses @Override everywhere, a missed declaration fails to compile rather than silently adding a new method, which is the main guard here.

Callers have to move with the declarations. That covers loadVersions, getStoredLevelPacksVersion, isShowingAll, readGameData, and loadLevelPackSD/saveLevelPackSD in LevelPackManager, plus the config URL that concatenates the game id. In LevelPackStorage it covers countPacksToDownload, countMoreLevelPacks, countLevelsNotDownloaded and getLevelPack. EndPackScreen uses the prefix and the embedded count, and getAppVersionTag here builds its tag from the game id and game version. Comments that quote the old names should be updated too. Other subclasses of these bases, if any, must rename their overrides as well. I still need to search for them, and for any reflection or string-based lookup of these names, which the compiler would not catch.

No behaviour should change. A test should pin getAppVersionTag to the game id, an underscore and the game version. It should check that countPacksToDownload and countMoreLevelPacks still clamp at zero, and that getLevelPack(0) yields the "<prefix>_1" id. It should also check that a LevelPackSD saved and then loaded still round-trips through Gson with the renamed type hook.